In the forgot-password flow on the login screen, the success callback for the password-recovery request names its payload parameter after its type ("aBoolean") rather than its meaning. The parameter should say that it tells whether a recovery email was sent, so the handler reads clearly.

The success callback passed to passwordRecoverByEmail takes an Object named aBoolean. It casts that Object to Boolean and, if true, logs "Login - Forgot Ok" and shows a toast with the entered address. The name only repeats the cast type and says nothing about what the server is reporting, which is whether the recovery went through. I'll rename it to recoverySent and leave the cast, the branch and the toast exactly as they are. Retyping the callback generically to get a real Boolean would be a bigger change to ActivityCallback and the service interface, and that is not what this is about.

The same forgot-password handler exists in SignUpOrLoginActivity with the same aBoolean name, so I'll rename it there too to keep the two consistent. Behaviour does not change, and a non-Boolean payload still makes the cast throw, as the comment warns. Any existing test of the success path should still pass unchanged.